The main screen only ever shows the home feed, so users cannot reach the live TV and radio channels from it. Add bottom tabs, 首页 for the home feed and 直播 for the live channels, that switch the page shown under the title bar. The live channels should be one tap away from the main screen.

Today MainActivity puts a JRCDAFragment into main_content and nothing ever replaces it. The live page, ZBFragment, exists, but nothing on the main screen switches to it. The current test builds the ZBFragment page on its own through pageOf, so it never checks that a user can actually reach it. I'll listen for checks on the main_tabs RadioGroup and swap main_content to ZBFragment for tab_live, or to JRCDAFragment for anything else. A fragment replace keeps the title bar and drawer as they are. Back handling moves into onBackPressed, and onKeyDown calls it. That way a page's own back button closes the menu or asks to exit in the same way as the key.

The test should go the way a user would. It builds MainActivity, clicks tab_live, idles the main looper so the commit runs, and reads from main_content. It should still find the 直播 title and the channel list inside main_content. The layout probably needs main_tabs, tab_home and tab_live, and that needs a check.